The Function0 implementations in package o, such as InputMethodManagerProvider, extend a base class whose long, unclear name has nothing to do with what they are. They should extend the standard Kotlin lambda base type so the code reads plainly and relies on the stdlib.

Right now InputMethodManagerProvider, the inner class of notifyDataSetChanged, extends a class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. Its invoke looks up the input method service through the view's context on every call. The base class's name suggests something audio-related, so it is unclear what it does. It is probably serving as a lambda base with an arity constructor, judging by the Kotlin objects that pass 0 to it. Pointing these classes at kotlin.jvm.internal.Lambda says plainly what they are.

I am replacing the superclass directly and not wrapping it, since Function0 is already implemented. That means adding the Lambda import here and making the same swap in every sibling provider and supplier class. Before removing the old base class, I still need to check whether anything depends on it, such as other members it defines or constructors with a specific arity. A test should confirm that InputMethodManagerProvider is still a Function0 whose invoke returns the service from the view's context.